The rebound (over-scroll) controller reads its layout's state through single-letter fields: `d` and `e` for the top and bottom over-scroll limits, `l` for the current offset, and `f` for the view being translated. This makes the damping and clamping logic hard to follow and easy to get wrong. The fields should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the controller takes a drag delta. It picks `reboundLayout.d` as the limit when the delta is positive and `reboundLayout.e` when it is negative. When that limit is non-zero, it adds a damped step to `reboundLayout.l`. The divisor is four times the square of offset over limit, plus two, and the step is truncated to int. In the setter it returns early if the mode bits disallow the direction. It also returns if a positive offset exceeds `d` or the magnitude of a negative one exceeds `e`. Otherwise it stores the offset in `l` and sets translationY on `reboundLayout.f` when that view is non-null. The comments already describe `d` as the positive limit and `e` as the negative one. Reading the code means holding that mapping in my head, and the rest of the codebase is getting the same cleanup elsewhere, for example `VivoViewPager.scrollerPosition` and `mBlurAlpha`.

I'm renaming the fields on ReboundLayout to `maxOverScrollTop`, `maxOverScrollBottom`, `overScrollOffset` and `reboundView`, and updating every use here. I'm not adding getters or setters: the controller writes the offset directly, and an accessor layer would widen a pure rename into an API change. Every reference to the old names elsewhere in the project still needs a look, since any I miss will break the build. Tests should pin down the unchanged behaviour. A limit of zero means no movement. A delta of 10 moves 5 at offset 0 and 1 at the limit. Offsets past either limit are rejected, and the view's translation tracks the stored offset.